Closing the trip list, bound-bike list, insurance list or other paged list screens before their first server answer arrives makes the app crash when the answer comes in. A late success, empty or error result for a page that is already gone should be dropped quietly, and the app should keep running.

In this fragment, firstLoadError, loadSuccess and firstLoadEmpty each call rvItem.loadMoreFinish without a check. The view binder's unbind sets rvItem to null, along with mRefreshLayout and mLlRefreshLoad. A network callback that lands after the screen is destroyed therefore throws a NullPointerException. loadSuccess already guards mRefreshLayout but not rvItem, so the two fields are handled inconsistently.

The fix that matches the existing mRefreshLayout style is a null check on rvItem before each loadMoreFinish call. Cancelling requests on destroy would also work, but that is a bigger change to the request layer. The same three callbacks have the same problem in FragmentMineBoundBikeList, FragmentBaseList and FragmentMineInsuranceList, so they get the same guard, and the binder comments should say that rvItem is guarded too. mEmptyHelper is still called unguarded. It is probably not cleared by unbind, but that needs checking. A test should open a list screen, destroy it before the stubbed backend answers, and then assert that the callback runs without crashing.